SourcesForIdsResponse types its result field and getResult() as com.google.gson.l, which is an unclear name and not part of Gson's public API. Callers need getResult() to return Gson's JsonElement, so the response can be read with the standard Gson calls that the other response mappers use.

Right now SourcesForIdsResponse declares its result as com.google.gson.l. The same odd type shows up in getResult() and in the local variable inside hashCode(). No code written against Gson's documented API can use that type, and it clashes with the rest of the project, which is moving to the proper names: SerializedName, Intrinsics, and JsonElement with getAsJsonObject() and getAsString(). The fix is to declare the field, the getter and the hashCode local as JsonElement. The SerializedName("result") annotation stays, so the JSON key and deserialization are unchanged. hashCode keeps its logic: it computes errorHash from isError and adds 0 when result is null.

Callers of getResult() probably still need a look, in case they call short method names on the old type. A test should deserialize a sample response and check that getResult() gives back a JsonElement with the expected content. It should also check that equal instances hash the same, including when result is null.